The status bar and navigation bar helpers in DensityUtils no longer compile against the androidx core library version the project now needs, because the window insets controller they obtain can be null. The build should succeed again. Setting light status bar icons, and showing or hiding the navigation bar, should still work where a controller exists, and should be skipped quietly where none is available.

In three places the helpers call WindowCompat.getInsetsController(window, window.decorView) and use the result directly. They set isAppearanceLightStatusBars from darkFont in two of them. In the third, they call show or hide for WindowInsetsCompat.Type.navigationBars(), and before hiding they set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. With the core library version the project is probably moving to, that call is declared as returning a nullable controller, so Kotlin rejects the dereferences. I could assert non-null with !!, but that would turn a missing controller into a crash. The navigation-bar path sits inside a try/catch, but the two status-bar paths do not appear to be guarded the same way.

Safe calls fit the existing intent. If no controller comes back, the icon appearance or bar visibility simply does not change. The surrounding calls still run: setDecorFitsSystemWindows and setting statusBarColor to Color.TRANSPARENT are unaffected. An explicit null check with early return would add nothing here. The dependency version bump itself probably lives in the build configuration, and any other callers of getInsetsController in the project still need a look for the same issue. The key check is that the module compiles. A device test should confirm that darkFont still flips the status bar icons, and that hiding the navigation bar still lets it come back briefly on swipe.